Code that fills conversation display data needs to look up teams from this team helper. Today it can only get all mute bits. It cannot fetch one team by id, or a batch of ids where a missing team still shows up as an explicit empty entry. Without that, conversations cannot be completed with team names and avatars in bulk.

The team helper today is a thin facade. Its public calls, such as getAllMyMemberBits, hand straight off to TeamDBHelperV2, and queryTeamsInternal runs raw SQL against a MessageDatabase. The conversation helper now completes names, avatars and mute from the user, team and super team tables. The user helper gains a map-by-accounts lookup that puts null for accounts with no stored profile. The team side needs the same two shapes: a single lookup and a batch lookup that keeps misses as null entries.

I'll follow the existing pattern and delegate both to TeamDBHelperV2, not write new SQL here. For the batch form I pass the team database from DatabaseNames explicitly, because the V2 method probably takes the database to query. I still need to check that TeamDBHelperV2 has both methods with those signatures. A test should pin that every requested id appears as a key, that stored ids map to their team, and that absent ids map to null rather than being dropped. It should also cover an empty collection.